The compose root presenter's content setter has an unclear one-letter name, `a`. Across interactors, the event accessors are spelled differently for the same thing: `getChanges`, `observe`, `getSharedFlow`. Call sites should use one descriptive content setter and a consistent way of reaching a store's event stream, so the code reads uniformly.

In `onLoad`, this interactor pushes the relay's content to the presenter through `ComposeRootPresenter.a`. It then subscribes to `stateRelay.getEvents().getChanges()`, wrapped in AutoDispose and handled by the `SwitchFunction`. Other interactors already reach the same kind of stream through `getObservable()` or `getFlow()`. Here it is `getChanges()`, and in some other files it is `observe()` or `getSharedFlow()`, so the accessor naming has drifted. I am renaming the presenter setter to `setContent` and aligning this call site on `getObservable()`, not adding aliases, which would keep the inconsistency alive.

The behaviour has to stay identical. The content is still set before the subscription, the AutoDispose scope is unchanged, and the switch handler receives the same events. Every caller of `a` across the project has to move in the same step, as do the events type's accessor and any remaining `getChanges` or `observe` callers, or compilation breaks. Existing interactor tests should still show that content is set once on load and that events stop after detach.